GroupCallTest, IncomingCallTest and CallScreenTest each carry an identical private helper that sends an authorized JSON request to the test server and parses the reply. The three copies can drift apart. This raw server access should live in one place that all call tests share.

In GroupCallTest, the private `server` helper builds an OkHttp `Request` against `rig.server.url + path` and sets the `Authorization` header to the given credential. It attaches a JSON body when one is passed and runs the call on `rig.noHeader.okHttpClient`. The reply body is parsed as a `JSONObject`. The same helper is copied into IncomingCallTest and CallScreenTest. `NetworkRig` already owns the server and the header-free client, so the logic belongs there as a public method taking the same parameters. Each test keeps a one-line `server` that forwards to it. That way existing call sites such as `queued` need no edits.

I am keeping the behaviour exactly as it is: the same URL joining, the same `application/json` media type, no body when `body` is null, and the non-null assertion on the response body. The okhttp imports then go unused in the three tests and can come out, but they have to be added to `NetworkRig` if it does not already import them. The tests that use `server` should pass unchanged.